Number parsing for text lines is fragile. It skips the first word by counting characters from the start of the line instead of skipping a whole word, so a line whose layout differs slightly can lose or split numbers. The text renderer also keeps its own copy of the same whitespace tokenizer. Lines should tokenize one consistent way everywhere.

Right now `parseInts` calls `firstWord(line)` and, when it returns non-null, starts scanning at index `word.length()`. That only lines up if the first word begins at index 0. I probably need to check how `firstWord` treats leading white space: if it can return a word that does not start at position 0, the cut lands inside or before that word, and its tail is then fed to `Integer.parseInt`. The token scanner in `parseInts` is also character for character the same as the private `split` in `TextRenderer`.

So I'll move the scanner into `Util` as a package-level `words(String)` that returns the tokens. `parseInts` then drops one whole token when `firstWord` is non-null and none when it is null, and parses the rest. `TextRenderer` calls `Util.words` in both places and loses its private `split`. I'll update the doc comment so it says the first word is skipped only when it is not a number. I prefer this to fixing the offset arithmetic, because it removes the duplicate code. Tests should cover a keyword line, a line that is all numbers, leading and repeated white space, and an empty line, which should give an empty array.